The group-buy list fakes participant counts: when the first or second group-buy has zero current people, the row shows 26 or 35 instead. Users see made-up numbers and a wrong "people still needed" figure. Rows should show the real counts from the data.

In getView, MyGrouponListAdapter checks positions 0 and 1. If getCurrPeople() returns 0 there, it calls setCurrPeople with 26 or 35, and the comment marks these as default head counts for two groups. Then it computes needPeople as getMinPeople() minus getCurrPeople(). So the bean in arrGrouponInfos is changed while the row is drawn. The false count stays after the row scrolls away and again, and it can hide a real zero. The fix is to delete the override and read the value as the bean holds it. I do not want to move the defaults somewhere else, because there is no right default. A zero count should give needPeople equal to minPeople.

The group-buy parsing in JsonUtils now fills GroupInfoBean from the getGroup reply's "list". The counts probably come from there, but I should check how it reads the current-people field. A test should bind a list whose first two items have zero current people. It should confirm the shown count and needPeople use zero, and that the beans are left unchanged.